The book detail presenter refers to its RxJava disposable container, the Disposable type and the wait dialog's back-press listener by short names like b_2 and k that say nothing about what they are. Reading it means guessing at types. The dialog helper's wait-dialog method and the base activity now use descriptive library type names, so this presenter should use the same names and stay in step with them. Behaviour must not change.

The presenter keeps a public `disposables` field, typed as b_2. `addDisposable2` creates it the first time it runs and then adds each subscription with `a(...)`. When chapters load, it opens a cancellable wait dialog through `DialogUtils.INSTANCE.showWaitDailog` and passes an anonymous `k<WaitDialog>`. That listener's `a(WaitDialog)` callback calls `disposables.d()`, which drops the pending chapter request. The logic is fine. The type names are the problem: b_2, k and a qe.Disposable import say nothing to a reader about what they are.

The dialog helper's `showWaitDailog` now takes `OnBackPressedListener<WaitDialog>`, so the anonymous listener here has to be that type or the call no longer matches. The base activity already holds a `CompositeDisposable` and accepts `io.reactivex.disposables.Disposable`. I'll do the same here: import `CompositeDisposable` and `Disposable` from io.reactivex.disposables, change the field type and the lazy construction, and switch the listener import. I'm keeping imports instead of writing fully qualified names inline so the field and method signatures stay short. I'm leaving the member calls `a(...)` and `d()` and the `a(WaitDialog)` override as they are, because those are the members these types expose in this project. Renaming them belongs to a separate piece of work.

The lazy creation, the return value of the back-press callback and the order of calls all stay the same. This is purely about type names. First, the project must build against the updated dialog helper. Beyond that, a test should check that `addDisposable2` creates the container only once and reuses it. It should also check that pressing back on the wait dialog disposes the chapter subscriptions that were added earlier.